When the audit log filters change quickly, an older page read can finish after a newer one and overwrite the rows with results for the old filter. The list should always show the answer for the most recent request and never a stale one.

Right now `load` sets the loading flags and then starts a fresh coroutine in `viewModelScope` for each call, running `AuditLogContinuation(...).invokeSuspend()`. Nothing connects one launch to the next. If a filter change starts a read while an earlier one is still waiting on the `ChangeTracker` client, whichever finishes last writes into `state`, and that can be the older query. I'll hold the launched `Job` in a private field, cancel it after the loading flags are set in each `load`, and store the new one. Dropping late results by comparing the query when they come back would work too, but it means passing a token through the continuation. Cancelling also stops work nobody needs.

An edge case is that cancelling an append read leaves `loadingMore` set, and a cancelled first read leaves `loading` set. The new read's own update probably clears these when it finishes, but I still need to check how the continuation resets them. It also needs a look whether it catches `CancellationException` and reports it through `fail` as an error. A test should start two loads with different filters, let the first one finish last, and assert that the state holds the second one's rows.